NewsColumnListFragment has fallen behind the APIs around it. It still starts the one-key login through the old LoginOneKey class, and it types its scroll-state listener as a generic Listener instead of the news list view's own scroll-detection callback. It parses cached articles and reloads the list through helper and presenter methods that now have different names. The fragment should follow the current login helper, list-building helper, presenter refresh entry point and scroll-listener type, so that it compiles and behaves the same as its sibling list fragments.

Right now the fragment imports login.LoginOneKey and builds it with the activity, context and a bundle carrying isdetail=true when a user who isn't logged in taps something that needs a login. The one-key login now lives in app.auth.OneKeyLoginHelper2, and the new social hub activity already uses it. I'll swap the import and the constructor call and keep the same three arguments and the same bundle. Whether OneKeyLoginHelper2 still reads isdetail the way LoginOneKey did still needs a look.

The scroll-state listener field and its setScrollStateListener setter take a plain app.callback3.Listener. Callers that want scroll direction need the list view's own contract, so I'll type both as ListViewOfNews.ScrollDetectListener. Whoever calls setScrollStateListener, probably the parent home fragment, has to pass that type now, and those call sites need a check. The Listener import may still be used elsewhere in this file, so I'll leave it unless it turns out to be unused.

The cached-data path calls ReaderHelper.parseArticleList with the result map and the column's top number. It becomes buildArticleList with the same arguments. The rest stays as it is: the size check and the last row's fileID becoming lastDocId. For the sticky-event reload, loadData(true, 0, 0, 0, 0) becomes refreshData(true). That only matches if refreshData resets the cursor the way the zero arguments did, so I need to confirm that in NewsListPresenter.

Tests should cover a few things. A cold start from cache should fill the list and set lastDocId. The sticky event should reset pageIndex to 0 and reload from the first page. The login prompt should open the one-key screen with isdetail set.